In the asset create screen, tapping a view that does not map to any field can still open the picker or dialog for a field tapped earlier. A click should only act on the field it actually targets. Clicks on anything else should do nothing.

In the else branch of the click handler, screenType.element is set only when the clicked view's id matches one of the known inputs, such as nameInput (ASSET_TYPE) or noteInput. After that, a `when` on screenType.element opens the matching flow. Because screenType lives outside the click and is never cleared, a click whose id matches none of the inputs leaves the previous value in place. The `when` then runs again for the stale field. The existing comment even says screenType keeps the last chosen field between clicks. I suspect that was meant to be intentional, but it causes the bug.

The fix is to set screenType.element to null at the start of that branch, before the id checks. Then an unmatched click falls through the `when` with null, and no case fires, assuming no branch handles null. That still needs a look. I also update the comment so it matches the new behaviour. I could add a trailing else that nulls the value instead, but resetting up front is simpler and covers every path. A test should tap a known input, then tap an unrelated view, and assert that the second tap opens nothing.